Several getters in UIUtils store the value they read from SPUtil in a local variable and then immediately return it. Some of these variables have misleading names, such as "userid" for a mobile number and "phone" for a client id. Tidy the getters so they return the value directly, with no change in behavior.

Each of getUserMobile, getUserClientId, getToken and getSonAccountId calls SPUtil.getString with a fixed key ("userMobile", "clientInfoId", "token", "client_role_id"), assigns the result to a local, and returns that local. The locals add nothing. Two of them also confuse the reader: "userid" holds the mobile number and "phone" holds the client info id. Linters commonly flag this pattern as "local variable immediately returned". I am returning the SPUtil.getString call directly. I considered renaming the variables, but that keeps the redundancy and fixes only the naming.

The keys and the return types stay exactly the same, so callers see identical results, including whatever SPUtil returns for a missing key. Nothing outside these methods needs to change on their account. The other getters in the class probably deserve the same look in a later pass. A test would only need to confirm that each getter still returns the value stored under its key.